The customer delete task's reactive chain calls methods with unclear names (`b`, `a`, `c`) that probably don't exist on the Observable it builds. Deleting a customer should deliver the success message, report server or network errors through the error path, and actually run the request.

The task builds a `DeleteRequest(...).deleteItem()` observable with `observeOn` the main thread and `subscribeOn` a new thread. The chain then calls `.b { ... }`, `.a(Consumer<Throwable>)` and `.c()`. The lambda passed to `b` checks that `error` isn't 1 and `status` is 200. On success it posts a `Message` with `messageWhat`; otherwise it calls `sendErrorMessage` with the response's `message`. The `Consumer<Throwable>` forwards the throwable's message. From their shapes, these three calls are meant to be the per-item callback, the error callback and the terminal subscription. I map them to `doOnNext`, `doOnError` and `subscribe()` so the existing logic stays exactly as it is.

One thing I still need to check is that `subscribe()` with no error consumer passes errors on to RxJava's global handler even after `doOnError` runs. That may crash the app, so the error path needs a look. The surrounding try/catch only reaches `CrashReportTask` for errors thrown while building the chain. Other task classes probably use the same pattern and need the same fix. A test should show that a 200 response sends `messageWhat`, that a non-200 response or `error == 1` reports `message`, and what happens when the request fails with a throwable.